Every view lookup in ShoppingCatActivity and the other activities built on BaseFunctionActivity has to cast the result of $(id) by hand, even though the field type already says what is expected. The wanted result is clean lookups without the repeated casts. That makes these init blocks shorter and easier to read.

Right now each field in the view setup is assigned through $(R.id.…) with an explicit cast, for example (ListView) for shoppingCat_list, (RelativeLayout) for selectAll, (ImageView) for selectAll_img, (LinearLayout) for Settlement and (TextView) for settlement and shopCat_allPrice_text. The casts only restate the declared field types. That is noise, and it drifts when someone changes a layout type in one place but not the other. The same pattern repeats in TreasureDetailActivity, PersonalDataActivity, ConfirmOrderActivity, WXEntryActivity, SearchActivity and RegistActivity.

I plan to drop the casts and let the assignment target decide the type. This only compiles if $ in BaseFunctionActivity is a generic method that infers its return type from the target. I still need to check that helper and probably make it generic. Once it is generic, the cast moves into one unchecked spot. A wrong type then still fails at runtime with a ClassCastException, now at the assignment, so the behaviour is unchanged. Nothing else in this file needs to change. Custom types such as ListViewForScrollView and PullToRefreshListView infer the same way, since they are views too. A build of every activity that calls $ is the real check, plus a smoke launch of each screen to confirm the lookups still resolve.